Calls to the equality and null-check helpers currently go through several in-house wrappers: intrinsics.Preconditions, internal.Preconditions, runtime.RuntimeChecks, plus separate UnitObject types. These should use the standard Kotlin runtime classes instead, so there is one consistent helper set, behaviour matches the Kotlin runtime, and the duplicate wrappers can go.

In Contributor.equals I compare name, username, photoUrl, socialUrl and descriptionRes, each through intrinsics.Preconditions.areEqual. Other classes use differently named copies of the same helpers: internal.Preconditions, runtime.RuntimeChecks, and checkParameterNotNull where elsewhere it is checkNotNullParameter. The Unit singleton is also split across core.UnitObject and lang.UnitObject. The fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than settling on one of the local wrappers. The Kotlin runtime already provides the null-safe areEqual and the parameter checks, so a local copy is just something else to keep in sync.

In this file only the import and the five areEqual calls change. The field order and the all-five-fields rule that matches hashCode stay as they are. Other files need the same swap, including renaming checkParameterNotNull to checkNotNullParameter, and I still need to check whether anything else imports the old classes before deleting them. A test should cover null-safe equality: two contributors that differ only in socialUrl are unequal, two whose fields are all null are equal, and a null parameter still throws.